When a host creates a live room for immediate start and then backs out of the start form without going live, the app shows a tips dialog. It tells them where in the app to go to start the broadcast later, and confirming it closes the room. Nothing in the live test suite checks this flow. A regression could silently drop the reminder or leave the host stuck in the room. I want a test that pins down this exit path end to end.

The flow starts at the "/live/DwLiveBaseInfoActivity" route. A contentId, an aliyunLiveId and immediateCreate set to 1 are passed in, and the route hands off to a LiveActivity. That activity shows the DwLiveStartView form under ll_start_view. Pressing rl_back on that form should raise a LiveCreateRoomTipsDialog. Its sure button should then finish the room. The existing tests in LiveJobsTest cover closing a running room through iv_close_room, but not leaving the pre-start form. That is the gap I am filling. No production code needs to change for this.

I reuse the suite's existing helpers. I sign in as host and seed a liveRooms row with liveStatus 0, so the room has not started yet. I register the ARouter root, navigate, and pass the next started activity to openRoom. The form's head layout appears asynchronously, so I wait until headLayout is visible before clicking back. Clicking earlier would probably hit a form that isn't ready and make the test flaky. After the click I take the dialog from ShadowDialog.getLatestDialog and cast it to LiveCreateRoomTipsDialog. A wrong dialog type then fails loudly instead of passing by accident.

The test should pin down two things. First, the exact tv_des text, including its line break, because that wording is the whole point of the reminder. Second, that clicking iv_sure leaves the room finishing. Checking only that a dialog appears would miss a broken confirm handler. Checking only that the activity finishes would miss the case where the reminder is skipped.